On the search screen, the delete button on a search-history entry does nothing unless that entry has already been tapped. Users expect one tap on it to remove the entry from stored history and from the list straight away.

Today the `clCancel` click listener is only set inside another click handler: the one that runs on tapping the history entry and calls `insertOrReplace` on the history record. So when the list first shows, each row's delete button has no listener. It only starts working after the user taps the row itself. That row tap also does the other work in that handler, so deleting ends up depending on an unrelated action.

The fix is to set the listener when the row is bound, next to the row's own click listener and not inside it. The body stays the same: `InfoSearchHistory.delSpecifyData` with type 1 and `lists[postion].searchContent`, then `searchHistoryInit()` to reload the list. Since `searchHistoryInit` probably rebuilds the rows, the `postion` each row uses should stay current.

A test should open the screen with saved history and tap one entry's delete button without tapping the entry first. The entry should then be gone from the database and from the list. It should also check that tapping a row still records it in history.